The generated verification component does not line up with the provider type that the factories and modules use. Fields such as the repository, interactor and view model providers, and the raw casts passed to DoubleCheck.provider, use the bare Provider name. Factories like the new CustomerBlockRouter_Factory take and hand around javax.inject.Provider. The component should agree with those signatures so the graph builds cleanly. Scoping must not change: one repository, API, converter, flow holder, flow set and interactor pair per component, and a new view model on each get.

Right now DaggerVerificationComponent declares every binding field as Provider<…> under whatever Provider the file imports. In the initialize path it wraps several bindings in DoubleCheck.provider after a raw cast to that same Provider: the three flows from StateFlowModule, EventFlowModule and FileFlowModule, the Retrofit-backed API, the HTTP converter, the repository and both use cases. The factory create methods (VerificationRepositoryImplFactory, VerificationSlidesInteractorFactory, VerificationSendInteractorFactory) feed these fields directly, and VerificationStateFactory feeds its field through DoubleCheck.provider.

The trouble is probably that the bare Provider here is not the one the factories work with. The factory classes in this module, like CustomerBlockRouter_Factory, import javax.inject.Provider for their constructor and create parameters. A field typed as a different Provider, or a raw cast to it before DoubleCheck.provider, then either does not type-check or goes through the wrong DoubleCheck overload. So I want the casts, and the fields that hold factory results directly, expressed in javax.inject.Provider.

I am changing only the spots where the two types meet. The raw casts inside DoubleCheck.provider become casts to javax.inject.Provider, and repositoryImplProvider, which the repository factory fills and which is then cast for scoping, gets the fully qualified type. I keep the short Provider name on fields that already hold DoubleCheck results or the hand-written dependency providers (CameraDepsProvider, DialogDepsProvider, RetrofitProvider, SessionProvider). Changing the import for the whole file would be the other obvious route, but it would also retype those fields. The narrower edit keeps the rest of the file readable and limits what can break. The slides and send interactor fields, along with the two view model fields, end up written as inject.Provider, which is not the same spelling as javax.inject.Provider. It is unclear whether that resolves to anything in this project. I need to check that it compiles, and if it does not, spell it as javax.inject.Provider like the others.

Scoping has to stay exactly as the comments describe. The flows, the flow holder, the API, the converter, the repository and both use cases stay wrapped in DoubleCheck.provider. The view model binding stays unscoped, so each get builds a fresh VerificationViewModel that shares the scoped flows, interactors and flow holder. Only types and casts change, not which bindings get wrapped. VerificationSlidesMapperModule.provideSlidesMapper and VerificationSendMapperModule.provideSendMapper are still passed as plain values into the interactor factories.

Other things need a look too. The factory classes for the repository, interactors and view models should take javax.inject.Provider parameters, as CustomerBlockRouter_Factory does, or the fields will mismatch in the other direction. The builder code further down, and any component-level methods that return these providers, should be checked for the same mismatch. The module provide methods that sit behind the casts should return something assignable to javax.inject.Provider, since the raw cast hides a wrong type until runtime.

A test should build the component and pin down the scoping. Two gets from repositoryProvider, slidesUseCaseProvider, sendUseCaseProvider and verificationViewModelFactoryProvider each return the same instance. Two view models from the unscoped provider are different objects but see the same status, event and file flows. Interactors built from one component share one repository. That catches any slip where a cast change quietly drops a DoubleCheck wrapper or swaps in a new instance.